There are two problems with feedback in FeedBackActivity. First, a user who opens feedback on a car picked from the search results gets no car details: brand, series, holder name and car info stay unset, because only the other entry screens are handled. Second, when the user attaches fewer than three pictures, the empty slots are dropped before submitting, and the submission then runs short of pictures. Feedback from search results should carry the chosen car. Pictures should go through with any number of slots filled.

Right now compressPhoto() clears compressedFiles and walks files. It runs each entry through LGImgCompressor and keeps only those whose compressed output exists and is non-empty; a failure posts what=0x01 to mHandler. An unused slot is an empty placeholder file, so it counts as a failure: it never reaches compressedFiles, and it probably raises the failure toast as well. Since submit() sends all three slots, compressedFiles has to stay at full length. I'll have compressPhoto() add any zero-length entry unchanged and skip compression for it. Real pictures keep the existing compress-and-check path. FeedBackMoreActivity has the same loop, so it gets the same guard, and both doc comments need updating.

For the car details, the branch chain reading fromActivity has cases for the other screens but none for "SearchCarResultActivity". That screen already exposes the static list mSearchCarRst. It will also record clickCarPos when a row is tapped, and pass from_activity along to CarDetailActivity. How that extra reaches FeedBackActivity still needs a look. In the new branch I take the DataCarInfo.CarList at clickCarPos. From it I fill carBrand and carSeries, set holderName from getBracketType(), and build carInfoStr as the car name followed by the sales status in parentheses. Reading the shared static follows how the other branches use AppConst. Passing every field through the intent would touch more screens.

There is an edge case: clickCarPos starts at -1, and mSearchCarRst could change before feedback opens. A test should send feedback from a search result and check the four car fields. It should also submit with one or two pictures and check that three parts go out, that no failure toast appears, and that the empty slots are left uncompressed.